In the carousel's pager setup, the local value used to size and space the navigation dots carries the cryptic name `ld`. A reader has to lean on a comment to learn that it is the 5 dp dot size that also serves as each dot's left margin. The variable should have a self-describing name so the dot layout reads clearly, with no change to behavior.

In `setupPager`, `ld` is computed once as `DisplayUtils.dpToPx(context, 5f)`. It is then used for both the width and the height of each dot's `LinearLayout.LayoutParams` and for its left margin via `setMargins`. Dots are only created when there is more than one banner. The name tells the reader nothing, which is why the comment above the `n > 1` branch has to spell out its meaning. I'm renaming it to `dotSize`, which matches its main role, and updating the comment to use the new name. The comment still notes that the same value doubles as the left margin.

I considered splitting it into separate size and margin values. That would invite the two to drift apart, and this is meant to be a pure rename, so I'm keeping one value. `ld` is a local variable inside `setupPager`, so no other code should refer to it. I'll still check nothing else in the method uses it. Rendering stays exactly the same, so no new test is needed beyond confirming the file compiles.